The view-binding classes still bind their fields through a helper with the unclear name `Utils.a`. Nearby lines in the same classes already call the descriptive lookups, such as `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Because of this mix, it is hard to tell at a glance that each field is a required view of a set type, and harder to keep the binders consistent. All required field bindings in these classes, including the subject report screen, should use the clearly named typed lookup. Behaviour must stay the same: the same view IDs, descriptions and types.

In `SubjectReportActivity_ViewBinding` the constructor fills nine fields with `Utils.a`: the app bar, toolbar, report list, and the title, marks-scored and marks-total text views for parts one and two. Each call passes the source view, an `R.id`, a description like "field 'appbar'" and the expected class. Right after these, the click target for `onClickViewChapterWiseReport` is fetched with `Utils.findRequiredView`. So one constructor uses two naming styles for what is the same kind of operation. Elsewhere the mix is worse: in `ChallengesAttemptedFragment_ViewBinding` the `parent` field already uses `Utils.findRequiredViewAsType` while its neighbours use `Utils.a`.

The four-argument shape of `Utils.a` (source, id, description, class) matches the existing typed required lookup. The description string only feeds the error raised when a view is missing. I mean to point every field binding at `Utils.findRequiredViewAsType` with exactly the same arguments. I won't add another wrapper or rename `Utils.a` itself, because the descriptive method is already present and in use. I still need to confirm that the two really do the same thing: same null check, same cast and same failure message. If they differ, switching would change how a broken layout fails.

This screen has no combined field-and-click view, so the `findRequiredView` call for the chapter-wise button stays as it is. Other binders do need care. `ChapterChallengesFragment_ViewBinding` fetches `start_new_challenge` as a plain view and then casts it with `Utils.b`, so it needs the matching untyped lookup plus a cast helper, not the typed one. The same replacement goes across the challenges, profile follow, search friends and test-series report binders, and probably others. After that I should search for any remaining `Utils.a` or `Utils.b` callers before deciding whether those helpers can go.

A test should inflate each affected screen and check that every field is non-null and of the declared type. It should also bind against a layout missing one of these IDs and check that the error still names the field from its description, for example 'partOneMarksTotal'.